In the skinnable floating action button, the ImageViewHelper field is named as if it handled background tint. It actually manages the button's image attributes, while background tint is applied separately. Renaming it to match its real job would stop maintainers from misreading the class.

The class keeps a field called backgroundTintHelper that holds an ImageViewHelper. The constructor creates it and calls loadAttributes(attrs, defStyleAttr) on it, and applySkin calls its apply() after a null check. Background tint is handled on its own, through backgroundTintResId and applyBackgroundTint, which run both in the constructor and in applySkin. That leaves two things that seem to be about "background tint", and only one of them is. I'm renaming the field to imageHelper so the name matches the helper's type and what it does to the button's image. Behaviour stays exactly the same: construction order, the null guard in applySkin, and the sequence of tint, ripple, then image are all kept.

The field is private. I'll still grep the project for any reflective or string-based use of the old name, though that is unlikely. No new test is needed for a pure rename. The existing skin-switch behaviour, where the image and tints are reapplied in applySkin, should keep passing as it does now.